Cancelling a comparison of two large models during block alignment does nothing useful: pairing thousands of blocks keeps running for a long time after the user presses cancel. Cancel should stop the alignment promptly, return the user to the start window and show no result.

The Aligner scores every left element against every right element through measure.compare, then takes the best pairs at or above the threshold. With two models of a few thousand blocks, that nested loop is the slow part, and nothing in it checks for cancellation. So a cancel from the progress dialog waits until all scoring is done. The cancel probably interrupts the job's thread, so the natural check is Thread.currentThread().isInterrupted() at the top of each outer iteration over lefts. That is cheap and reacts within one row of comparisons. I avoid Thread.interrupted() because it would clear the flag. When the flag is set I throw a CancellationException, and the class comment will say so. I don't return a partial result, because the matcher would then hold half a pairing.

The callers must treat this exception as a cancel and not as a failure. In WorkspaceDiffer, diffNode should check isCancelled(), and a cancelled model load should not report a corrupt file. BaseTask should count a run as successful only when it was not cancelled. The test builds two models of 2000 Gain blocks each, clicks cancel after loading, and checks that the start window comes back with no DiffWindow showing.